The child API class that loads a child's activities, details and images and downloads images is hard to read and maintain. Its return types, callbacks and operators use unclear names (e_2, c_2, af, and one-letter methods such as c and x) instead of the standard RxJava and OkHttp types. Other API classes, such as the news API, already read normally, so this one stands out and is awkward for its callers. I want it expressed in the usual RxJava 1 and OkHttp terms, with exactly the same behaviour: same requests, same result checks, same retry and same image saving.

Today each public method in ChildApi returns an e_2 of some result type. getChildActivities, getChildDetail and getChildImages each build the request through AppApplication.getDataComponent() and chain .c(new c_2<...>). The callback's call method runs checkResult on every emitted result and returns nothing. downloadImage calls downloadFile(url), then .x(new RetryWithDelay()), then the same kind of callback, which logs "download success " and passes the body, typed af, to saveImage. getChildActivities still sends the fixed pageSize of 20 and turns isFirstVisit into 1 or 0.

The meaning of those unclear names follows from how they are used. A callback that takes a value, returns nothing and sits in the middle of a chain, with the stream still returned afterwards, is an Action1 passed to doOnNext. An operator that takes RetryWithDelay is retryWhen. The body handed to saveImage, which opens and copies bytes, is an OkHttp ResponseBody. NewsApi already writes its chains as Observable with Action1, so that is the vocabulary I want here too.

I could rewrite the checks as map, or move the image saving into the subscriber. I won't, because either would change what callers see. With doOnNext the emitted value passes through untouched, and an exception thrown by checkResult inside the action still arrives as onError. I expect that matches today's behaviour. saveImage's boolean result is ignored inside the action, as it is now, and I am not changing that in this pass. The goal is a one-to-one renaming of types and operators with no change in meaning: the imports, the return types, the local variable types, the anonymous class types and the onDownloaded parameter.

This only compiles if the surrounding code agrees. BuddyApi's getChildActList, getChildDetail, getChildImages and downloadFile need to return Observable, with ResponseBody for the download. That still needs a look. RetryWithDelay also needs to have the shape retryWhen accepts, probably a Func1 over the error Observable, and I should confirm it. Callers change as well. ChildActivityPresenter chains .d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...) and imports af. It should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing ResponseBody. ExpertApi has the same pattern in every method, and NewsApi still calls .c where it already uses Action1. Other callers of downloadImage probably need the same treatment.

Edge cases are few because the logic doesn't move. If the download fails, it should still go through the retry before anything is written. If saveImage catches an IOException, it still returns false and the stream still emits the body. Passing null for childId, as refreshActivities does, should go through unchanged.

Tests should pin down the behaviour that must survive the rename. getChildActivities should request with page size 20 and send 1 or 0 for isFirstVisit. checkResult should run on each emitted result, and a failing check should surface as onError rather than being swallowed. For downloadImage, a failing source should be retried through RetryWithDelay before it errors, and a successful body should reach saveImage and also be emitted downstream. Beyond that, a clean compile of ChildApi and its presenters is the main check that the mapping to standard names is complete.